Logging in works, but the app's HTTP traffic logging probably writes request bodies in full, so the password typed on the login screen can end up in the logs. The password should never be written to any log, and logging in should still store the user and open the home screen. A test should catch any future return of the password to the logs.

Today `loginStoresTheUserAndOpensHome` fills in the login form with the password "demo123", taps the button, waits until `Common.UserId` is in the prefs, then checks that the stored id is "1" and that `MainActivity` opens next. Nothing checks what the HTTP layer writes while that request runs. The app probably installs an OkHttp logging interceptor that dumps whole bodies, and the login form's body includes the password. The fix belongs wherever that client is built, so I still need to find it. Body logging could be dropped or turned down for every call, or the password field could be redacted. Either way, the other network calls should keep working.

For the test, I am extending the existing login test instead of writing a separate one, because it already drives a real login against the test server. I rename it to state the new promise. OkHttp's own log output on a JVM goes through `java.util.logging` under the logger named for `OkHttpClient`. I believe that applies in these tests, but it is worth confirming. So I attach a plain `Handler` there that collects each record's message. The handler is removed after the wait and before the asserts, so it does not stay attached into later tests on the normal path. The assertion looks for "demo123" anywhere in the collected messages and uses the whole list as its failure message, which makes a leak easy to read. The existing checks on the user id and the next activity stay as they are.